The live view tests cover starting a stream and refusing a sleeping camera, but nothing checks the two things a user actually does while watching: holding the talk button to speak through the camera, and tapping the screenshot button to save a frame. A regression in either would go unnoticed, for example the phone staying in call audio mode after the button is released, or the snapshot silently failing to reach the gallery. I want a test that shows that, on a playing stream, push-to-talk switches audio into communication mode and back, and that a snapshot ends with the "saved to album" confirmation.

LiveViewTest already has a `start("SN0000000001")` helper that returns the view, which I cast to `LiveAddxVideoView` before checking `isPlaying()`, plus a `settle` helper for letting queued work run. What is missing is coverage of talk and snapshot. Talk probably won't work without RECORD_AUDIO, and very likely BLUETOOTH_CONNECT for audio routing, so I grant both through the shadow of the application before starting the stream rather than trying to stub the permission check.

The talk control sits behind `iv_mic_opt`, so I click that first and then drive `iv_mic` with raw ACTION_DOWN and ACTION_UP events. I avoid `performClick` there because the behaviour is press-and-hold, handled by a touch listener. The observable effects I can check are the AudioManager mode, MODE_IN_COMMUNICATION while held and MODE_NORMAL after release, and `getMIsMicHidden()` flipping from false to true. The mode check is the important one, since the real harm is the phone stuck in call mode after the user lets go. I settle 200 ms after each event so posted work runs. While the test is new I also print the hidden flag, the mode, the speakerphone state and the registered touch listener, so a failure is easy to diagnose.

For the snapshot I click `iv_screen_shot` and settle longer, 1000 ms, since saving probably goes through a background step and a content-resolver insert. I assert the latest toast equals the `image_save_to_ablum` string, which is what the user sees. I print the number of insert statements for diagnosis but don't assert on it, because how the image gets stored may differ while the confirmation is the stable contract. No production code needs to change for this.